The game launcher test starts the stub EU server on a hard-coded port, 18321. The SDK reaches the server through the URL in its own configuration. When that URL names a different port, the launched game cannot reach the stub. The stub should listen wherever the SDK is configured to look.

Right now `run()` calls `EuServerStub.start("--port=18321")` and only afterwards fetches the application from `RuntimeEnvironment`. The port is a literal, so the stub and the SDK agree only by coincidence. If the configured server URL changes, the launcher's requests go to a port with nothing behind it. I want one source of truth, which is the URL the SDK itself uses: `EUSDK.getInstance().getEUServerURL()`. I parse it with `URI.create(...)` and take `getPort()`. Parsing the URI is better than matching the string by hand.

An edge case: `getPort()` returns -1 if the URL has no explicit port. The config probably always gives one, but I should check that. The SDK also has to be set up before I ask it for the URL. So I move `Application app = RuntimeEnvironment.getApplication()` above the server start, which probably makes sure the application, and with it the SDK config, exists first. Whether that is really enough still needs a look. The launcher should still show the splash activity with the server stub reachable.